If someone leaves the home tab before its network replies arrive, switching to "mine" while a slow connection is still loading, the home page comes back without its content, such as the news headline. Returning to the home tab should show the data that arrived meanwhile.

HomeActivity fires its home-page requests when it starts. If the user taps the mine tab (common_home_tab_mine_layout) before the answers land, the home content is probably no longer attached when the replies come in. The likely causes are a callback that bails out because the fragment is hidden or detached, or a view that gets rebuilt without being refilled. Either way the results are dropped, and going back to the home tab shows nothing new. I'd rather keep the reply data with the home content and bind it whenever the view is (re)shown than issue a fresh request on every tab switch. Refetching would mask the loss, add network traffic, and still race on a slow link. I still need to check how the tab switching hides or replaces the home content before choosing where the data lives.

The test has to reproduce the slow network deterministically. It holds the backend.store lock while starting HomeActivity, switching to mine and running 200 ms, so no reply can be answered yet. Then it releases the lock, lets 1500 ms pass, taps common_home_tab_home_layout, and asserts that "平台新增百家入驻企业" appears among the activity's texts. That pins down the case where replies arrive while the home tab is away.